Several journeys in the shop's Robolectric tests only make sense for a signed-in user, such as favouriting goods on the details screen. The tests have no shared way to sign in first. They should be able to log in by phone the same way a user does, so those journeys are covered end to end.

ShopCase is the abstract base for the journey tests. It starts and stops the fake shop server around each test, sets the shop.server property, and offers waitFor, which lets worker threads answer and the main looper run until a condition holds. Nothing in it gets the app into a logged-in state. DetailsTest, for one, needs that: it must see the filled favourite icon and be able to add a favourite. I could poke credentials straight into whatever store the app uses, but I'd rather not tie the tests to that storage. Driving LoginActivity itself tests the real flow, and it keeps working if the storage changes.

So I'm adding a static login(mobile, password) helper to ShopCase. It builds LoginActivity with Robolectric, fills edit_mobile and edit_password, and clicks start_login. It then waits with waitFor until the activity is finishing, which I take to mean the server accepted the login. That probably depends on LoginActivity calling finish() on success, so I should check that. If the credentials are wrong, the wait presumably never ends and relies on waitFor's own bound. A test should show that after login the details screen reflects the user's existing favourites.